The event-recording code uses the abbreviation `du` for an event's duration, in the private event builder, in both `onEvent` overloads and in the `onEventEnd` and `onKVEventEnd` helpers. The public API elsewhere in the SDK calls the same quantity `value`. Readers have to guess what `du` means and connect it to the "d" field in the event payload. I want the duration called by one clear name throughout event handling, matching the public `onEventDuration` methods. Behaviour and the reported JSON must not change, because this is a readability cleanup only.

Today `addEvent` takes a `long du` and writes it into the event JSON under the key "d", next to "l" for the label, "k" for the params and "c" for the count. The two package-level `onEvent` overloads accept `du` and pass it straight through. `onEventEnd`, its label variant and `onKVEventEnd` each compute `du` by calling `duration(...)` with the timing key. They report the event only when that value is at least zero, so a failed lookup suppresses the event. Nothing is wrong with this logic. The name is simply opaque, and the public entry points that feed these methods are also being renamed, from `value` to `duration`. I plan to use `duration` everywhere along that path.

One wrinkle is that the end helpers already call a method named `duration`. Declaring a local `long duration = duration(event)` is legal Java, because method names and variable names live in separate namespaces. The call on the right-hand side still resolves to the method. I could rename the method instead, to something like a lookup verb, but that widens the change beyond naming the quantity, and the method name itself is not misleading. So I keep it and accept the shadow-looking line. The `Integer value` parameter of `addEvent` is a count that goes into "c", not a duration, so it keeps its name. Callers pass arguments by position, so no call sites need editing for this file. The related renames elsewhere, such as `platform` and `event`, are independent.

Because this is purely cosmetic, a test should show the output is unchanged. The payload should still carry "d" equal to the measured duration, and "c" should still be 1 for the two `onEventEnd` helpers. A negative result from `duration(...)` should still produce no event. The label variant should still put the `eventId` into "l", and the KV variant should still attach the params removed from `beginParams`.